The workout session screen misbehaves in several ways. The first rest ignores the user's rest-time and voice settings, because they are only read after the first exercise is already set up. A timed exercise starts counting down while its rest is still running. The voice countdown starts a new speech engine every second and never releases it or the media player. A day of another routine can overwrite the progress of a different routine's day. After the last exercise, Back returns to the finished session. Each of these should work as the user would expect.

Today onCreate sets up the first exercise through SetDatos while tiempoDescando and tiempoDescandoReset still hold their field defaults of 20. vozActiva is still an unset boolean at that point. The "tiempoDescando" and "vozActiva" preferences are read only at the very end of onCreate, after the ad code. The first rest is therefore shown with the wrong length and voice state. I am moving the whole "Carga Variables" block up so it runs just before the first name is set and SetDatos is called, and I am updating the field comment to match. The parseInt call still throws on a non-numeric value, as it does now. I am only moving it.

In SetDatos, a timed exercise sets EjercicioTiempo to true right away. Because every exercise is preceded by a rest, the exercise countdown runs during the rest. I am setting it to false there and leaving the start of counting to tiempoDescanso, where the rest's end is handled. A test should pin this down: tap next from a first plank into a second plank's rest, tick tiempoDescanso once, and expect EjercicioTiempo to be false and tiempoEjercicio to still equal the plank's time.

hablar builds a new TextToSpeech on every call, and it is called once per countdown second. Engines pile up and none is shut down. I could shut each one down after speaking, but that still creates an engine every second. Instead I am keeping one engine per screen. The first call creates it. A ttsListo flag is set once onInit succeeds and the language is usable, and later calls speak directly only when that flag is set. Calls that arrive before the engine is ready are dropped, not queued. A stale countdown number is not worth saying late. If the language is unsupported, ttsListo never becomes true, and the screen stays silent without creating a new engine each time. That is better than retrying every second. In onDestroy I shut the engine down if it exists and release mp alongside cancelling timer2. I still need to confirm that mp is always assigned before onDestroy can run, because the release call assumes it is.

The progress key joins indexRutina and the day index with no separator. Routine 1, day 0 produces "…rutina1dia10", which is the same key as routine 0, day 10. I am adding "_" between the two numbers for the non-zero routine case. The zero case keeps its current key so existing saved progress stays readable. Whatever reads these keys for the plan screens must build the same string, and that still needs a look. A test should seed routine 0's days, complete one step of routine 1, and check that "nivel1rutina1dia10" is untouched while the home screen shows the new percentage for the first day.

After the last exercise the code opens FinalEjercicioActivity but leaves this screen on the stack. I am calling finish() right after startActivity so the final screen replaces it. The end-of-routine test should also assert that the session is finishing.

For speech, the test should fire onInit with success on the screen's engine before the countdown runs down. It should then check that the last spoken text is the current second and that the last engine instance is the same object. Finally, after leaving the session, it should check that the engine is shut down.